The island gesture code wraps its Compose state in a set of tiny reader and writer helpers, and it names its parameters "…Delegate". This makes simple reads and writes like the drag offset or the current toggle callback indirect and harder to follow. I want the gesture code to work with the state objects directly, under plain names, with the same behaviour as today.

Right now this file has one-line internal helpers: dragOffset, setDragOffset, isExpanded, currentOnToggle, currentOnDismiss, currentOnDismissAll and currentOnOpenFloatingWindow. Each one only reads or writes `.value` on a State or MutableState. Callers pass in "…Delegate" parameters and then go through these helpers, so a plain state read looks like a function call. They exist only to unwrap state, so I'll delete them along with the now-unused MutableState and State imports. The haptic helper stays where it is.

The callers need the same cleanup. In islandGestures I rename the parameters to currentExpanded, dragOffset, currentOnToggle and so on, and read `.value` inline. animateDragOffsetToZero writes `dragOffset.value` directly in its frame block. OuterModifierTapHandler invokes `currentOnToggle.value()`. The new parameter names match the old helper names, but the `.value` reads resolve to the parameters, so the calls would not become ambiguous even if the helpers stayed. I also want the hold flag moved from Ref.BooleanRef to AtomicBoolean in both islandGestures and holdRegistration, because the hold coroutine and the pointer loop share it. The KDoc needs updating to the new names. A test should confirm that the drag offset still springs back to zero, and that taps, swipe dismissals and held swipe-ups still call the same callbacks as before.